When widgets are refreshed for a particular refresh type, every placed widget has its full face built first, only so the code can check whether that face belongs to the requested refresh group. Widgets that do not match are built and then thrown away, which is wasted work on each refresh. Separately, the follow-us, store and app-settings shortcuts have their own private way of launching an activity, apart from how the rest of the app opens things. Refreshes should only build faces that actually get updated, and these three shortcuts should launch through the app's shared path.

The refresh routine reads `refreshType` from the options, with 0 when there are no options, and then walks every widget id. For each one it currently calls `PreviewRegistry.createPreviewFor` on the loaded `WidgetData` to get an `AbstractWidgetUpdater`, loops over that face's `defaultValues`, and calls `updateWidget` on the first group that matches or when the group is 0. So a full face is made for every widget, even though only its group list is needed to decide. Below that, `L`, `K` and `J` all go through a private `view` helper. It adds `FLAG_ACTIVITY_NEW_TASK`, calls `startActivity` and ignores `ActivityNotFoundException`.

The group list comes from the renderer, not from this particular widget's data. So I can read it from the registered preview for `data.getRendererId()` through `PreviewRegistry.getPreview`, and call `createPreviewFor` only inside the match, just before `updateWidget`. That stops building faces that are never used. The logic stays the same: group 0 still updates everything, and the `break` still makes each widget update at most once. I keep loading the `WidgetData` once per id and pass it to `createPreviewFor`, so the face that is built still gets this widget's own settings. One thing I still need to check is whether `getPreview` can return null for a renderer id that is unknown or stale. The old path went through `createPreviewFor`, which may handle that case differently.

For the shortcuts, I'd rather not keep a second launch helper here when the click receiver is the shared place for starting activities from widget code. I'll send all three intents to `ClickReceiver.start`. That lets me delete `view` and its `ActivityNotFoundException` import. The `AbstractWidgetUpdater` import is no longer needed either. `ClickReceiver.start` has to keep what `view` did: add the new-task flag, because it is called with a non-activity context, and survive a device that has no handler for the intent. I need to confirm it does both before relying on it.

Tests should cover two things. First, a refresh with a specific `refreshType` updates only the widgets whose renderer lists that group, and a refresh with no options updates all of them. Second, each of the three shortcuts starts an intent with the expected action and data, and none of them throws when nothing can resolve the intent.